After copying paragraph properties onto a target that has no numbering, calling the four-argument withNumPr to change only the numId replaces the copied numbering, so the source's ilvl is lost. Such a call should edit the copied numPr and keep the parts it does not set.

In the copy constructor, this(target) binds numPrBuilder before the merge runs. The merge copies src's numPr into object.getNumPr(). When target has no numPr, that is null, so the copy becomes a new object that numPrBuilder does not wrap. A later withNumPr(null, numId, null, null) then works on numPrBuilder's own empty object and sets that, dropping the copied ilvl. Where target already has a numPr, both are probably the same object, which is why the bug only shows on an empty target.

I will copy into numPrBuilder.getObject() so the copy and the builder share one object in both cases. pStyle, outlineLvl, divId and textAlignment keep their current behaviour, and I will update the comment to say so. PPrBaseBuilder has the same merge and gets the same fix. A test should copy a numPr with ilvl 1 and numId 2 onto a null target, then pass only numId 5, and expect both ilvl 1 and numId 5 in the result.